When a tab page of the tab manager is shown or moved, the heavyweight controls inside that page can fail to update what they display, so the page shows stale or missing content. Switching tabs should reliably bring up the page's controls with their current contents, while the manager keeps its present sizing and tab arrangement.

Today JCTabManager installs an inner TabLayout as its layout manager. Its layoutContainer calls layoutTabs, and both preferredLayoutSize and minimumLayoutSize return layoutSize. The pages are lightweight containers that hold heavyweight controls. AWT recomputes what those controls show, when a page is shown or moved, only if the page's parent either has no layout manager or is valid. Because the manager has a layout manager and is often invalid at that moment, the heavyweight children keep stale state. So I want the manager to have no layout manager at all while still laying itself out.

I will set the layout to null in the constructor and override doLayout to call layoutTabs, so validation still arranges the tabs. Without a layout manager, AWT's default preferred and minimum sizes would no longer come from layoutSize. So getPreferredSize returns layoutSize unless a preferred size has been set explicitly, in which case it defers to super. getMinimumSize always returns layoutSize. Once TabLayout is gone, the LayoutManager import is unused and goes too.

A test should use a page holding heavyweight children. It should switch tabs and check that the shown page's controls are visible with current content. A tree, for example, should still respond to clicks on its node rows after the page becomes visible. The test should also check that preferred and minimum sizes still match what layoutSize reports.